Several view binding classes have names that don't match the layouts they bind. For example, SettingsBinding binds fragment_home and ToastNotifyBinding binds fragment_notify_active. That makes them hard to find and misleading to read. Each binding should be named after its layout, and every reference and comment should use the new names.

In DeactivateBinding, bind looks up layout_banner_native and tvBackToHome. Comments above those lookups say the IDs are shared with SettingsBinding and SoundMoreBinding, and with ToastNotifyBinding. Those classes are being renamed to FragmentHomeBinding and FragmentNotifyActiveBinding, so the comments would point at classes that no longer exist. I only need to change the comment text. The lookups, the casts and the missing-ID handling stay as they are.

The same stale names show up in other places: SoundMoreBinding's comment about rvListSound and tvTitle, the imports and viewBinding calls in HomeFragment and NotifyActiveFragment, and the renamed classes themselves. I'll search the whole project for each old name, including comments, so none survives. BindingLayoutsTest maps the name of each binding that has only bind() to its layout and inflates through bind. Its keys and the class it uses to find the binding directory must use the new names, so the test keeps checking that every compiled binding matches its layout.